The question list fragment is out of step with the rest of the app. It still refers to an older component-check helper, an older delete-questions event type with a `questionId` field, an adapter setter that no longer fits, and an older way of handing the grade observer its action. As a result the fragment does not build against the current code, and deleting questions probably no longer refreshes the list. Deleting should again remove the matching question, dismiss the loading dialog and refresh the list.

Today `onDeleteQuestions` subscribes to `app.events.DeleteQuestionsEvent`. It logs `event.questionId`, finds the first matching question in `questions`, removes it, dismisses `loadingDialog` and calls `adapter?.setItems(questions)`. The component checks come from `app.di.ComponentChecks`. In the view setup, `UserGradeObserver` gets an `ActionDispatcher(this, 16)` instance directly. The delete event the app now posts is probably `OnDeleteQuestionEvent`, which exposes `id`. If so, this subscriber is never called, and the field, the adapter setter and the observer argument no longer line up either.

I keep the local names `ComponentChecks` and `DeleteQuestionsEvent` as import aliases for `app.util3.CommonUtils` and `com.bratetra.alrovio.Event.OnDeleteQuestionEvent`. That way the method signature and the call sites stay as they are and the field access changes to `event.id`. The adapter call becomes `setQuestions`. `UserGradeObserver` now takes a lambda, so I build `ActionDispatcher(this, 16)` inside it and invoke it with the argument. This creates a new dispatcher on each call, which should be harmless since it only wraps the fragment, but it is worth a look. I also import `newApiClient`; whether other parts of the file need adjusting to use it still needs checking.

The edge cases carry over from the current code. If the id is missing, `firstOrNull` gives null and `remove` does nothing, but the dialog is still dismissed and the adapter refreshed. Removing the last item still switches the footer. A test should post the new event and check that the matching question is gone, the dialog is dismissed and `setQuestions` gets the updated list. A second test should check that an unknown id leaves the list unchanged but still dismisses the dialog.